Several activity and fragment classes pass `(Context) this`, `(Context) getActivity()` or `(Context) this.activity` into the AppUtils helpers. These casts do nothing, because an Activity already is a Context. They make long share and image-loading calls harder to read, and in some files they are the only reason `android.content.Context` is imported. I want these redundant casts gone across the activity code, including the subject page's share and invite handlers. The unused imports should go too. Share text, share links, images and saved user info must stay exactly as they are.

In the subject page's click handler, every share path builds its link with `AppUtils.getSubjectUrl((Context) this, subjectBean.getCode())`. The invite path and the two WeChat paths also build their image with `AppUtils.buildFoodPicPath((Context) this, subjectBean.getImg())`. Invite sends the title plus the article body text to `Wechat.NAME`. The two dialog WeChat entries send an empty body to `Wechat.NAME` or `WechatMoments.NAME`. The Weibo and SMS entries join title and URL into one string for `shareToPlatform`. The class extends `Guang_Base_FrameAct`, which is presumably an Activity subclass, so `this` is already a Context. The upcast adds nothing.

The same pattern repeats in the good-detail, search, article and about-me screens and in the article callback. I'd rather clear all of them in one sweep than fix only this file. Dropping the cast is a widening reference conversion the compiler does anyway, so no runtime behaviour can change. One real risk is overload resolution. If AppUtils had overloads of these methods taking a narrower type, say an Activity, removing the cast could pick a different method. I need to check AppUtils' signatures before relying on this. Another risk is `getActivity()` in the fragment. It returns an Activity (or a FragmentActivity) that is already a Context, so the plain call is fine, and a null there behaves the same with or without the cast.

After each edit I have to check whether `android.content.Context` is still used elsewhere in the file. Where it isn't, as in the good-detail activity, the article callback and the about-me fragment, the import goes. Where something else still refers to Context, it stays. For this subject activity I still need to look at the rest of the file before touching its imports. The search and article activities need the same check.

There is no behaviour to test here. The meaningful check is that the project compiles without warnings about unused imports. A quick manual pass should confirm that the subject share dialog still produces the same titles, URLs and images for WeChat, Moments, Weibo and SMS, and that invite still carries the article body text.